Two places decide which list view to build from an item's list style: the activity that shows a list passed in its intent under "ListInfo", and the inline path of ListLoadTask. Each has its own chain of style checks, so they can drift apart, and any new or changed style has to be edited twice. I want one shared rule that both places use. A given style, including the map and shake styles, should give the same view wherever the list appears. The activity's behaviour should not change: the map view still sets the header title, and the list still fills the layout.

Right now, when the intent has "ListInfo", BaseActivity reads the ListResult and picks a view by `item.listStyle`. Style 1 builds a CListGridView and 2 a CListGalleryView. Style 10 builds a CListMapView and sets the header title, but only when `map_list_enabled` is "1". Styles 11, 12, 18 and 19 build a CShakeView. Style 3 builds a CListGridImgTxtView, 4 a CListFullView, and every other style a plain CListView. The result goes into mainLayout with MATCH_PARENT in both directions. The comment there already says this mirrors how ListLoadTask picks the view inline. ListLoadTask, though, has its own switch with one case per style, each apart from style 10's new-activity path setting layout params, calling setup with a BaseActivity cast and adding the view. That is the duplication.

I want to move the style-to-view mapping into one static helper on ListLoadTask, `createListView`. It takes the activity, the item, the list and the layout params, and returns the configured view. Style 10 with both resource checks passing is different. It starts CListGMapView in a new activity rather than building a view, so ListLoadTask keeps that as its own branch before the shared path. BaseActivity never took that route, so the helper does not need it. I also considered having BaseActivity go through the task itself, but its data is already loaded, so a pure factory fits better.

Some details need care. The header title is set only for the map view, so BaseActivity checks `instanceof CListMapView` on the returned view. Because the helper applies the layout params, `addView` no longer passes them, and I must make sure the helper really sets them. The helper needs the same `map_list_enabled` condition. When it fails, style 10 must still fall back to CListView. ListLoadTask checks string resources by numeric id, so I still need to confirm those checks agree with BaseActivity's named resource. The shake styles need a look in ListLoadTask's old switch as well, so that moving them into the shared mapping does not change that path. The helper probably needs a BaseActivity, because setup takes one.

A test should check, for each of styles 1, 2, 3, 4, 10, 11, 12, 18, 19 and one unlisted style, that the expected view class is returned. It should confirm style 10 gives CListView when the map flag is off. It should also check that only the map view sets the header title and that the added view's layout params are MATCH_PARENT.